The text buttons in the note editor's sections (switch, picker, toggle, date/time field and plain button sections) get their colour scheme from a different place than the rest of our theming. Their colour arguments are built from our shared theme holders, but the colour-scheme local they read comes straight from the Material library accessor. I want every one of these buttons to read the colour scheme from the same shared source the rest of the theme code uses. That way their label colours follow whatever scheme the app provides, and there is one place to change if that source moves.

Right now each of these `TextButton` call sites builds its colours the same way. It takes `M.k_2.a` for the colour builder and `M.z_2.b` for the value picked off the scheme, and the comment in the date/time field calls that value onPrimary. It reads the `ColorScheme` by calling `composer.consume` on a local obtained from `ColorSchemeKt.getLocalColorScheme()`. So everything except the composition local goes through our shared holders. The local alone is fetched through the library accessor. That split is the problem. If the theme code provides its scheme through the local kept in `M.B_2.a`, these buttons depend on that being the exact same object the library accessor returns. Reading it from the shared holder removes that assumption, and the buttons then agree with the other `M.*` reads. I'm inferring that `M.B_2.a` holds the `LocalColorScheme` local. I still need to check its declaration before I rely on it.

The fix is to replace the accessor call with `M.B_2.a` wherever the `contentColor` local is assigned, and drop the now-unused `ColorSchemeKt` import. I'm not going to wrap this in a new helper or change the `TextButton` arguments. The surrounding code already treats `M.k_2` and `M.z_2` as the shared entry points, so pointing at `M.B_2` keeps the same pattern. It also leaves the call shape, the flags `805306368` and `494`, and the label lambdas untouched.

The same pattern appears in `SwitchSectionContent` in four branches: kind 0 and the Picker, Switch and Toggle holder branches. It also appears in `PickerContent`, `DateTimeFieldContent`, and both branches of `ButtonSectionContent`, keyed by 957425757 and 85015195. All of them need the identical swap, or the buttons end up inconsistent. The `startReplaceGroup`/`endReplaceGroup` pairing and the click-callback caching stay as they are, since I'm only changing which local is consumed. `consume` is still called twice per button, once for each colour argument, which is fine because both reads hit the same local. I should grep for any remaining `getLocalColorScheme` uses elsewhere so this doesn't stay half-migrated.

For a test, I'd compose one of these sections under a custom colour scheme provided through the shared local. Then I'd assert that the button's content colour matches that scheme's onPrimary rather than a default. I'd cover at least one `SwitchSectionContent` branch and one `ButtonSectionContent` branch.